The history screen's network code is hard to read because of leftover placeholder variable names. In both Trakt request builders, the header map returned from getHeaders is called params2, which suggests request parameters even though it holds HTTP headers. In the response handling, the nested "show" object pulled from each history entry is named shows2, which hides what it is. I want these renamed to say what they hold, with no change in behaviour: the same headers sent, the same fields read, the same error handling. This makes the Trakt code easier to follow and safer to change.

In this activity there are two Volley string requests to Trakt. Each overrides getHeaders with an anonymous method that builds a HashMap named params2. It fills the map with Content-Type, a Bearer Authorization built from tokenTrakt, trakt-api-version from Utils.trakt_version and trakt-api-key from Utils.clientIdTrakt, then returns it. In the response handler, each entry is parsed into a jsonObject. The "show" object is pulled out into a variable called shows2, and later the title and the "ids" object are read from it. The names are misleading: params2 hints at request body parameters and a second copy of something, and the plural shows2 hints at a collection when it is one show object.

I am going to rename params2 to headers in both getHeaders overrides and shows2 to show. A shared helper for the duplicated header map is tempting, since the two blocks are the same. But that would change structure, and the aim here is only names. I keep every key, value and the return the same so the requests stay byte-for-byte equal. The try/catch blocks around getJSONObject("show"), getString("title") and getJSONObject("ids") stay as they are. So does the current behaviour when jsonObject is set to null after a parse failure, or when show stays null. I am not changing that null handling here.

Each rename is scoped to a local variable inside a single method, or an anonymous class method, so nothing outside the file refers to these names. I need to check that show does not shadow a field or other local with that name in the enclosing method. Same for headers in the anonymous request classes. A clash would either fail to compile or quietly bind to the wrong variable. The same kind of clean-up is going into other classes: params2 becomes formParams in the form-posting fetch tasks, and intent1 becomes intent in DownloadActivity. I should keep the naming in line with those.

Since behaviour must not change, a test should record the header map returned by getHeaders for both requests and assert the four keys and values. It should also feed a sample history entry through the parser to confirm the show title and ids are still pulled out the same way.